HttpRpc.call can deliver two responses for a single request. When the success callback itself throws, the generic error handling catches that exception and calls the callback again with an error response. Separately, an error message that contains "error" but is not the expected JSON makes the error path throw. Callers should get exactly one callback per request, and such messages should still reach them readably.

Right now the success path invokes callback.run(response) inside the try block. Any exception that comes out of the caller's own callback code falls into the Throwable handler. That handler builds an error RPCResponse and calls callback.run a second time, so the caller sees a success followed by a failure for one request. I plan to move the success invocation out of the try. Inside the block I only record the response in a local, done, which starts as null. After the try/catch, I call the callback if done and callback are both non-null. The catch branches leave done unset, so a failed request still gets only its error callback. An exception thrown by the callback now propagates to the caller instead of being turned into a fake RPC error. I think that is the honest outcome.

In the Throwable handler, any message containing "error" goes to JSON.parseObject(...).getJSONObject("error").getString("message"). If the text is not JSON, the parse throws. If the object has no "error" key, the chain fails. I'll wrap the parse and fall back to the raw message on a RuntimeException. Tests should cover three cases: a throwing callback is invoked once, a non-JSON message containing "error" yields that text, and well-formed error JSON still yields its message.